At startup the client publishes several objects into AppConfig: the main panel, the xstudio.conf and bugtracking.conf settings, the mail factory, the agent id, the licence tables and the country lookup tables. AppConfig now exposes each of these under several names. Startup only fills one of those names, so code that reads another name finds null or an outdated object. After startup, and again after the licence tables are rebuilt, every name in a group should refer to the same object. Screens and background jobs should then see one consistent state, whichever name they use.

Right now CStudioMain assigns AppConfig fields directly: AppConfig.agentId, AppConfig.mainPanel, AppConfig.applicationConfProperties, AppConfig.mailFactory, AppConfig.bugTrackingConfProperties and AppConfig.validLicenses. The country tables are set through AppConfig.countryTable and AppConfig.countryReverseTable. The AppConfig class declares each of these as one member of a group of names, for example mainPanel together with navigator, mainWindow, workspace and many more, or applicationConfProperties together with settings, preferences and config. A Java field cannot alias another field. A plain assignment to mainPanel therefore leaves navigator and the rest untouched, and any caller that uses those names sees null.

The class comment already says how to handle this. The final groups are set once in place, and the mutable groups go through setters that assign every name at once. So I'll route each publication in CStudioMain through the matching setter: setAgentId, setMainPanel, setApplicationConfProperties, setMailFactory, setBugTrackingConfProperties and setValidLicenses. I'd rather not set each alias by hand at the call sites. That would spread the list of names across startup code, and the lists would drift as soon as a name is added. For the country tables, the forward and reverse tables are assigned at different points. I'll call a single AppConfig.shareLookupTables() once both are in place, so the alias names are copied after the last of them is set.

The licence tables are replaced on every call of the licence rebuild. That means the setter has to run on every call, not only the first, or the aliases would keep pointing at the previous table. The mail factory's constructor call now sits inside the setter call, so the closing parenthesis has to move. Its arguments stay the same. mainFrame and invalidLicenses stay as direct assignments, and so do requirementConfProperties and pluginConfProperties. They probably have no aliases, but I should check the declarations before relying on that. SharedState.userName is still set directly next to the agent id, and it still needs a look whether it belongs to that group.

A test should run startup and then assert identity (assertSame) between each primary name and its aliases: mainPanel and navigator, applicationConfProperties and settings, bugTrackingConfProperties and bugTracker. It should also run the licence rebuild twice and check that the valid-licence aliases follow the new table each time, and that the country-table aliases are not null after startup.